Several test classes each keep their own private helper that simulates a finger touch by sending a down and an up event through the activity's window. The copies differ. One scrolls the view on screen and takes fractional coordinates, another always hits the centre and uses a different up delay. Tests should share one touch on the test host, with the same behaviour everywhere, so that touch-driven steps such as opening suggestions or turning a NumberPicker act the same in every suite.

In DietFinanceJobsTest, the private touch(View, fx, fy) asks the view to bring its rectangle on screen and runs the host for 250 ms. It then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the given fractions of width and height, 50 ms apart. EngageGrowJobsTest has its own touch(View). It always hits the centre, never scrolls, spaces the events 80 ms apart and takes the window from its shell field. These are copies of one idea that have drifted apart, and there are probably more in the files I have not opened yet.

I'm moving this into the shared host as touch(View, float fx, float fy). The fraction form keeps the NumberPicker turning, which taps at 0.9 or 0.1 of the height, and the centre case becomes 0.5f, 0.5f. The host already has tap, type, choose and run, so a real window-level touch belongs there too. I'll keep the behaviour of the fuller version: scroll into view first and dispatch through the decor view, so whatever lies over the point takes the event. Only then can the AutoCompleteTextView open its dropdown as it does on a device.

Callers then switch to host.touch. In the EngageGrowJobsTest search_by_name step I pass 0.5f, 0.5f. That file also drops its SystemClock and MotionEvent imports, and the other suites that use the host still need a look for copies of their own. The tests that matter are the ones already here: the suggestions appear after the touch and choose(0) picks them, and turn() reaches its value within 12 taps.